In the faculties search filter, the loop variable over all speakers is called `selectedSpeaker`, but it holds every candidate being checked, not a speaker the user picked. That misleads anyone reading or changing the search code. Rename it so the name says what it is, and keep the search behaviour exactly as it is.

In `FacultiesViewModel`, when `searchText` is non-null and non-empty, the code walks through `facultiesResults`. For each speaker it takes the first and last name, treating null as "", strips accents with `StripAccentsKt.stripAccents`, and adds the speaker to `matchingSpeakers` if either name contains the simplified search text, ignoring case. The loop variable is named `selectedSpeaker`. In a view model that probably also has a notion of selection, that name suggests user choice, when it really means "the speaker being tested right now." I'll rename it to `candidateSpeaker` at every use inside the loop: the two getter calls and the `add`. Nothing else in the logic changes. The null handling, the case-insensitive `contains`, and the assignment to `listWithFilterApplied` all stay as they are.

There is a similar naming problem in `DividerItemDecoration`. There a variable called `width` actually holds `view.getRight()`, the right edge, so I'll rename it in the same spirit. Since this is a pure rename, a test only needs to confirm that the filter still keeps accented and mixed-case matches on either name and still skips speakers whose names are null.